The enterprise claim flow test already checks that no error dialog fragment is shown after steps complete. It does not check whether a step's loading spinner stays on screen. A leftover spinner blocks the user just as an error would, so the test should also fail when one does.

The test ends by flushing pending fragment transactions on the claim activity. It then asserts that no DialogFragment is among its fragments, which catches a step being sent twice and the server's refusal surfacing as an error. A spinner shown while a step is in flight is probably a plain dialog, not a fragment. If a step is submitted twice, or its completion never dismisses the spinner, this assertion would not notice. The screen would still be covered.

I'll add one more assertion after the existing one. It uses Robolectric's ShadowDialog.getShownDialogs() and checks that none is a SpinnerDialog that is still showing. This needs an import of com.zalrotia.sdk.ui.SpinnerDialog. I check isShowing() rather than mere presence, because the shown-dialogs list probably keeps spinners that were correctly dismissed. Only a spinner that is still up should fail the test. No production code changes here.